The static accessor for the MusicPreferences singleton has an unclear name, getInstance3, and it sits next to the getInstance that MusicPreferences inherits from ThemePrefs. A caller cannot easily tell which one returns the music preferences. I want the accessor renamed so its purpose is obvious, and every caller in the music code updated. Behaviour must not change.

MusicPreferences extends ThemePrefs and keeps its own lazily created static field, instance3, which getInstance3(context) fills on first use. The method is not synchronized, and later contexts are ignored. The "3" tells a reader nothing. The inherited getInstance returns the ThemePrefs object, so a caller could easily pick the wrong one. In this file, ArtworkLoader reads only_on_wifi, download_missing_artwork and download_missing_artist_images through getInstance3. Many other classes make similar calls: MediaQuery, CustomRequestHandler, BaseActivity, the pager adapter, the drawer and tab fragments, the settings activity and FileListLoader.

I'm giving it a descriptive name, getMusicInstance, backed by a field named musicInstance. I'm also adding a javadoc line that contrasts it with the inherited getInstance. I'm renaming it rather than overriding getInstance, because an override would change its return type and risk mixing up the two singletons. It is a pure rename. The keys, the defaults and the lazy, unsynchronized creation all stay as they are. Every call site has to move in the same step, including files not yet checked, so I'll search the project for getInstance3. If it still compiles and the existing preference reads keep working, the rename is correct.